The congratulations popup sets its panel alignment and the pulsing status image's origin with bare integers, 4 and 1. Comments have to explain that these mean bottom and centre. The values should be written so their meaning reads directly from the code, and the comments should stop restating it. The layout and animation must stay exactly as they are, and the code should be easier to maintain.

In CongratsPopup the panel Table calls align(4), so its rows settle against the bottom edge below the title image at y 170. The status image ("bought" or "recivedText") calls setOrigin(1), so the 0.8-to-1.0 scale pulse, one second each way, grows and shrinks about its centre. Both literals only make sense because of the comments beside them, which say 4 is Align.bottom and 1 is Align.center. If someone edits the number without the comment, or the reverse, the two drift apart silently. libGDX already provides com.badlogic.gdx.utils.Align, and its bottom and center fields carry those same values. Importing it and passing the named constants keeps behaviour identical. The comments can then drop the "N is Align.x" part and describe only the layout intent.

A local named constant would work too, but that just duplicates what the library already has. The same cleanup is going into the spin wheel screen, where Tween.to uses a bare 4 for the rotation tween type, so the codebase treats such literals the same way. Nothing else in this class should change. A test, or a quick visual check, only needs to confirm that the panel stays bottom-aligned and the image still pulses about its centre.